The camera test helpers have drifted from how the app is really used. `Pages.edit` accepts a `contentType` that only the document-scan path (contentType 0) actually exercises. The photo-edit test's reshoot helper also reaches into the camera's private page list instead of taking a shot. Tests should drive the camera the way a user does, so they catch real regressions and stop depending on internals.

`Pages.edit` currently takes an optional `contentType`, defaulting to 0. It starts `ComicCameraActivity` with that extra and feeds a 999 result from the scan screen to reach `DocumentEditActivity`. That handoff is the document-scan flow, so other content types probably make no sense here. I'll drop the parameter and always pass 0, after checking that no caller relies on another value. The `ShadowPdfDocument` class also ends with its closing brace glued onto the `writeTo` line. I'll move it to its own line while I'm in this file.

In `PhotoEditTest.shoot`, the helper writes a page, adds it to the private `photoPaths` field by reflection and calls `finishCapture`. That bypasses permissions and the capture button, and it breaks whenever the field is renamed. Instead I'll grant `PermissionHelper.cameraPermissions()`, let the looper run so the camera can start, and click the shutter view. Then I'll wait for the activity to finish and read the single path out of the returned `Photo`. Tests should check that this returned path is the one stored on the detail page.